The fragment helpers are used inconsistently across screens. Property-change listening, dialog building and keyboard hiding are called in different styles, and the dialog builder's button argument has a different name in each fragment. The task is to bring them to one uniform, idiomatic calling style so that fragments read alike and are easier to maintain.

In PatrolFragment the reload after a background sync is wired through a free function, addOnPropertyChanged(mMainVm.isSecurityPatrolSyncing) { ... }. The error dialog passes its button as buttonNameRes. Sibling fragments call the same helpers with other shapes. One uses positiveResId, another positiveBtn with msg and msgStr, and another wraps dialogBuilder in showDialog(...). The likely cause is that the shared helpers are being reworked into extension functions on the observable, the builder and Context, with one set of parameter names: titleId, messageId, positive and message. Old call sites then stop compiling or stay inconsistent.

I switch this fragment to mMainVm.isSecurityPatrolSyncing.addOnPropertyChanged { } and pass the button as positive = R.string.ok. The listener still reloads only on an explicit false and does nothing on null. The returned disposable still goes into compositeDisposable. The other fragments need the same edits, and isUploading and isSaved become property accesses. A test should check that null does not trigger a reload and false does, and that the error dialog keeps its OK button.